ClientDetailActivity (customer detail) and its sibling screens in the myclient and performancequery packages cannot be opened by route path. The app is moving to ARouter navigation, so each screen needs a registered path. Each screen also has to keep matching the renamed BaseActivity hooks for the binding variable and the view model.

Right now ClientDetailActivity has no route annotation. It overrides getVariableId, returning 17, and createViewModel, which delegates to initViewModel. The base class contract is probably being renamed to getItemType and getViewModel across the project, and that needs a check in BaseActivity. If so, these overrides would stop matching and would no longer compile. I'll rename the two overrides and keep their bodies as they are: still 17, still initViewModel. The behaviour should not shift.

For navigation I'll add @Route with the path "/myclient/ClientDetailActivity". This follows the "/module/ClassName" pattern the sibling activities use. The first segment is ARouter's group, so it has to be "myclient" here, and paths must be unique. PerformanceActivity uses "/performance/query/..." rather than "/performancequery/...", which splits that package across two groups. I should look at whether that is intended. A test should build with the ARouter annotation processor and confirm that navigating to this path opens ClientDetailActivity with its view model bound.